The task list screen misbehaves in several ways. It crashes when the system re-creates it, because its project code, name and starting progress filter are lost. The back control on the title bar does not return to the previous screen. After the type popup is closed by an outside touch or the back key, the next tap on the type button fails to reopen it. Tapping a row opens the wrong task. A task with an empty or non-numeric progress value breaks loading. The list should also carry each task's group state, group id, title and creation time.

Right now TaskListFragment has only a three-argument constructor that writes projectCode, projectName and progressType straight into fields. When Android restores a fragment it calls a public no-argument constructor and hands back the saved arguments, so this class can't be restored and its values would be gone anyway. I'll add an empty public constructor and have the existing one put the code, name and type into a Bundle with setArguments. Then onAttach reads them back into the same fields, which means the rest of the class doesn't change. Storing the type with putSerializable only works if ProgressType is Serializable, so I still need to check that. The empty constructor is only meant for the system. A caller who uses it directly gets null from getArguments in onAttach, and I accept that. TaskInfoFragment and TaskLogFragment get the same treatment so all three restore the same way.

The back control has two faults. The layout's titleBackImage is probably a LinearLayout now, so the ImageView field and cast have to become LinearLayout. The click handler also pops the back stack of the Activity's framework getFragmentManager. The task detail screens are added through the support manager, as the onItemClick code shows, and this fragment is probably added the same way. So that pop does nothing. Calling the fragment's own getFragmentManager().popBackStack() pops the manager that actually holds the fragment.

popIsShow is set only by showTypePopupwindew and hideTypePopupwindew. The PopupWindow can also be dismissed by a touch outside or the back key, and then the flag stays true. The next tap on progressTypeBtn calls hide instead of show, so the popup seems to ignore the tap. I'll reset the flag in an OnDismissListener rather than try to catch every way the popup closes. setAnimationStyle expects a style resource, but it is given R.anim.slide_out_to_top. It needs a style, TaskProgressTypePopAnimation, which has to be defined and probably wraps the slide animations.

The adapter width is wrong too. getDimension already returns pixels, but the code adds 20 to it and runs the sum through dip2px, so the margin gets scaled a second time. The width I want is widthPixels minus dip2px(20) minus getDimensionPixelSize of task_progress_layout_margin_right.

For row clicks, ListView counts the pull-to-refresh header in the position. The current check position < mTasks.size() lets the header select the first task and shifts every row by one. I'll subtract getHeaderViewsCount() first and then require 0 <= position < mTasks.size(), so the header and any footer fall outside the range and are ignored.

In parsing, Float.valueOf throws on an empty or non-numeric progress string, and that aborts the whole list. Catching NumberFormatException and using 0 keeps truncation toward zero for real numbers. I'll also read group_state, groupid, title and created_at with optString, and the Task fields for them still need a look. TaskInfoFragment now fills createTime as well, and there the substring starts at 0 and is clamped to the string's length. Tests should cover re-creating the fragment with its arguments intact, and reopening the popup after an outside dismissal. They should check that the first task row opens mTasks.get(0) and that a header tap does nothing, and that progress values "40.5", "" and "abc" give 40, 0 and 0.